Several private helpers in the terminal transaction handlers still declare `throws TerminalException`, even though they already catch their own errors and report failures themselves. This misleads readers and forces callers to handle a failure that never reaches them. Remove these stale declarations.

In TransactionRunner, processDayReport and printLastTransaction each wrap their whole body in a try block. Per the comments on the sibling handler, errors there end as a failure message or failure state, not as a thrown exception. The `throws TerminalException` on their signatures therefore looks stale. It makes callers add catch blocks or propagate a checked exception that probably never escapes. The same pattern shows up in TerminalTransactionHandler, ProtocolUtils.buildDisplayAck and CardPaymentHandler2.handleTerminalReply, so I want to clean them up consistently rather than fix one file.

I drop the clause instead of adding more handling around it. The methods already handle their errors, so declaring a throw only adds noise. The compiler will catch any mistake. If some statement still throws TerminalException outside a catch, the file stops compiling. I also need to check each caller. A catch of TerminalException whose try block no longer contains anything that can throw it becomes unreachable and will fail to compile, so those catches must go. Behaviour itself should not change. Existing tests around day report and last-transaction reprint should still pass and show that failures are still reported through the UI, not as exceptions.